The home page row view holders carry misspelled and unclear names. The most visible is a padding field called `spaceing` in the grid function row holder and its sibling grid holders, and the same misspelling appears in the Chinese comments that mention it. The other holders use vague local names such as `dishtypes` for an item count and `ofd` for a home item. This makes the layout code harder to read and search, and it gets in the way of review. The names should be corrected across these holders while the rendering stays exactly as it is.

In HomeGridViewFunctionRowViewHolder, the constructor stores an 11 dp value from DeviceUtils.dip2px(11) in a private field named `spaceing`. onBindViewHolder then uses it in several places. For types 14 and "other", it is the left and right padding, set after the per-type spacing. It becomes the top padding when the title is null. It becomes the bottom padding when the tail is null or its desc is empty. Two Chinese comments refer to the field by the same misspelled name. The spelling is the only problem, but it is repeated across sibling holders. SingleItemGridViewFunctionRowViewHolder and HomeGridDiffHolder have the same field, and they also use `dishtypes` for what is really the size of htc.getContent(). HomeOutDoorOnlyFlowHolder calls its HomeItemContent parameter `ofd`.

I'll rename the field to `spacing` everywhere it is declared, assigned or read, and update the comments that mention it. In this file the rename is purely local. The field is private, so no outside caller can depend on the old name. I considered moving the shared 11 dp value into OutDoorBaseHolder, since the three grid holders each compute it the same way. That would change structure, though, not just names, and I want this to be a pure rename that is easy to review. The existing order matters and stays as it is: the type-specific setPadding calls run first and zero out top and bottom, and then the title and tail checks apply the top and bottom gaps. The comment noting that constraint stays as it is.

No behaviour should change. A test would bind a type-14 row with a null title and an empty tail desc, then assert that the grid's padding is spacing on all four sides. It would also bind a type-17 row and check that the horizontal and vertical spacing are both 1. After the rename, a quick search should find no remaining `spaceing`, `dishtypes` or `ofd`.